LoadingDialog keeps the dialog it built on the first call to show and reuses it afterwards, even when show is called from a different screen. The spinner then belongs to a stale, possibly finished activity. A later call with a different context should show a dialog for that context.

Right now show builds mProgressDialog only while it is null, using context!! with the Theme_MPMApplication style, and every later call reuses that same object. The existing comment even admits that a different context passed later is ignored. So after navigating away, the singleton dialog is still tied to the first activity, which may already be destroyed. Showing it probably fails there, or it appears in the wrong window.

The fix is to notice when the context has changed and rebuild. A Dialog created with a theme wraps the given context in a themed wrapper, so I unwrap mProgressDialog.context as a ContextWrapper and compare its baseContext against the incoming context by identity. If they differ and the new context is non-null, I dismiss the old dialog if it is showing, set the field to null, and let the existing creation path run. I wrap the dismiss in runCatching because dismissing a dialog whose window is already gone can throw. A null context keeps the old behaviour of reusing the existing dialog, and it still crashes on the very first call. A test should pin down that a second show with a new activity yields a dialog owned by that activity, and that a repeat call with the same context keeps the same instance.